The fields of the staggered layout state class have names that say nothing about their meaning, such as RemoteActionCompatParcelizer or IconCompatParcelizer. This makes the layout code hard to read and easy to misuse. Give the six int fields and the recycle flag descriptive names matching what toString already calls them, without changing any behaviour or output.

Today the holder has six int fields whose names do not describe them. The only clue to their roles is toString, which prints them in order under the labels mAvailable, mCurrentPosition, mItemDirection, mLayoutDirection, mStartLine and mEndLine. The boolean that starts true is called onReceiveResult, and its doc comment repeats that name. Anyone reading code that sets these fields has to look up toString to know what each one is, and that invites mistakes.

I am renaming each int to match its toString label: available, currentPosition, itemDirection, layoutDirection, startLine, endLine. The true-by-default boolean becomes recycle, and I update its comment to match. Renaming by label is better than inventing new meanings, because toString is the existing statement of what each field holds. The initial values stay the same: startLine and endLine at 0, recycle true. The toString output text also stays the same. The other two booleans, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and read, keep their names because I cannot tell their purpose. The fields are public, so every reader and writer of the old names elsewhere probably needs updating, and I still need to check for them. A test should confirm that toString prints the same string for given values, and that recycle starts true.